The configuration service methods under /config/service/ can currently be called by anyone who reaches the port, without signing in. Because these methods create, edit and delete configuration data such as mail template sets and auto texts, they should only run for a signed-in user who has the configuration permission. An anonymous call should get 401 with a WWW-Authenticate header so a client can offer a login. A signed-in user without the permission should get 403. In neither case should anything change. Existing tests that call these methods have to keep working as an authorised configuration user.

Today the tests in AutoTextsTest, MailTemplateSetsTest and TicketValueIconTest each build their own request with HttpClient and HttpRequest, POST JSON to /config/service/ plus a method name, and send no credentials. The auto text test even relies on this: it asserts that an anonymous caller gets empty entries and groups with "userHasPermission":false. Once the service requires a signed-in user with configuration permission, every one of these calls would be rejected, so all three tests need a way to sign in.

Rather than add authorization headers to three copies of the same HttpClient code, I want one small test helper in com.inet.helpdesk.config that posts to a service method on 127.0.0.1 and, given a login, signs in with HTTP basic authentication and an empty password. If no active account with that login exists under source "system", it creates one, granting Permission.CONFIGURATION only to a fixed admin login and no permissions to any other login. Passing null sends no Authorization header, which covers the anonymous case. The existing post helpers then route through it as the admin.

One edge case changes an existing expectation. In AutoTextsTest the caller is now a configuration user who has no HelpDesk user id, so the answer still has no entries and no groups, but userHasPermission becomes true. I will update that assertion and its comment rather than hide the difference. The new test in MailTemplateSetsTest starts a server with only the configuration plugin and registers CreateSetHandler. It should pin down three things: an anonymous createset returns 401 with a WWW-Authenticate header, a user without the permission gets 403, and the set directory mailtemplates/s4 is never created.